The intro screen sets its arrow, done-text, skip-button and indicator colours by passing the activity into a colour helper. Other screens, such as UnionGroupActivity, call it directly on the context. The intro screen should use the same style, and the colours it shows should not change.

In IntroActivity's setup code, right after setProgressIndicator, every colour lookup is written as getCol(this, R.color.…). That covers colorPrimary for the next arrow, the done text, the skip button and the selected indicator, and transparent30_white for the unselected indicator. The project also has a Context extension form, context.getCol(id), and neighbouring code like UnionGroupActivity's getCol(R.color.colorPrimary) already relies on it. I want this screen to read the same way. I'm not deleting the two-argument helper, since NoteGoodsAdapter still calls getCol(context, …).

Because the calls run inside the activity, the implicit receiver is the activity itself. So getCol(R.color.colorPrimary) resolves the same colour against the same context as before. Nothing else in the file needs to change. I should check that the extension's import resolves in this file. A quick check on the intro screen should confirm that the arrow, the done and skip text, and both indicator colours look exactly as they do now.